In the notification window activity, the default for the notification ID appears as a bare -1 in two places: the launch intent read and the saved-state read. The override of updateScenarioDetails also names its conversation item parameter `ci`. Readers have to guess what -1 means and what `ci` stands for. Both spots should read clearly without changing behaviour.

When the activity is created, it reads notificationId from the intent's "notification_id" extra on a fresh launch, or from savedInstanceState on recreation. Both reads fall back to -1, so the sentinel is duplicated as an unnamed number. The comment above the reads also mentions the ID being "reset to -1", so -1 clearly means "no notification". I'll give it a named constant, NOTIFICATION_ID_DEFAULT_VALUE, and use it in both reads so they can't drift apart. I still need to confirm it equals -1 and check whether any comparison against -1 elsewhere in the file should use it too. The comment's literal -1 can stay as the explanation.

The override updateScenarioDetails takes a ConversationItem named `ci`. I'll rename it to lastConversationItem and pass it through to super under the new name. That name is my reading of what the item is; I should confirm it matches how the base ConversationActivity and its callers treat it. Nothing about behaviour changes.